Shared-preference keys are typed as raw string literals everywhere: the home screen, login, sign-up, settings and more. The same key, such as "user_id" or "mode_type", is retyped in many places. Nothing catches a misspelt key. A read with the wrong key silently returns nothing, and a write with it stores data no one reads. The fingerprint key is already spelt "freature". I want every key defined once under a clear name and used from there, so typos are caught when the code is written. Existing installs must keep all the data they have already stored.

Today HomeFragment talks to PrefManager and ModePrefManager with inline strings. It reads "user_phone" and "login_user_id" with !! for the phone check, and "user_id" for the dashboard tools, arrival forms, immigration data and home-quarantine status. When user info comes back it writes "user_name", "user_email", "user_dob", "user_case_id", "profile_img", "gender", "user_passportno" and "child_array". It checks "referral_code" to decide whether to skip the eligibility check. It also compares "mode_type" against Constants.DARK_MODE or LIGHT_MODE in the dialog setup and in onResume. LoginActivity, SignUpActivity and SettingsActivity repeat the same pattern with their own copies of these strings.

The trouble is duplication without a compiler check. A read with a misspelt key just returns null or empty, so the bug shows up much later as a blank profile field or the wrong theme. The login code's "is_finger_print_freature_enabled" shows how easily a typo gets baked in. The key names are also inconsistent: "gender" next to "user_gender"-style names, and "user_passportno". That makes a key hard to find by guessing.

I'll add one object of named constants in the utils package and replace every literal with a reference to it. I'm keeping getPreferenceData and setPreferenceData taking a String. I considered typed accessors on PrefManager (getUserId(), setUserName()), but that is a much larger refactor across every screen and changes behaviour around nulls. I also considered an enum, but it would force changes to the PrefManager signatures. Plain constants keep each call site a mechanical swap and keep the managers untouched.

The critical edge case is persisted data. Each constant's value must be exactly the string used today. That includes the misspelt fingerprint key, "gender" even though the constant reads as USER_GENDER, and "user_passportno" behind USER_PASSPORT_NUMBER. If I "fix" any of these values, users who update will lose their stored login, fingerprint preference or profile. Clean names go on the constants only, never on the values. ModePrefManager probably stores to its own file, so MODE_TYPE lives in the same object but is only meaningful through that manager. The surrounding behaviour stays as it is. The !! calls still throw when user_id or login_user_id is missing, and getPreferenceData(...).toString() still passes "null" for an absent value. This is a pure naming change, and I'm deliberately not changing nullability here.

Beyond HomeFragment, the login, sign-up and settings screens need the same swap, along with every other file that passes key strings to these managers. After the edit I'll search the project for any remaining quoted key passed to getPreferenceData or setPreferenceData, so no copy is left behind to drift. Any place that clears preferences by key needs the same treatment.

A test should pin each constant to its legacy string value: USER_ID to "user_id", USER_GENDER to "gender", USER_PASSPORT_NUMBER to "user_passportno", and the fingerprint key to its current spelling. That way a later well-meant rename breaks the build instead of users' stored data. A round-trip test that writes through one screen's key and reads it back through another's would also confirm that the write and read sides resolve to the same key.